The receipt-writing screen no longer builds against the shared search-form view binding. The binding it imports is gone, and the views it reaches for (the receipt type switch, the price field and the scrolling root) now have different names. Separately, when the user leaves the screen while typing a price, the soft keyboard stays open over the previous screen. The screen should compile against the current binding without changing behaviour: type changes, every price edit and focus loss must still reach the view model. The keyboard should also close before the screen is popped.

Right now the fragment casts its binding to a FragmentSearchFormBinding from a `databinding` package. It then reads `typeSwitch`, `etPriceValue` and `nsvRoot` from it. The layout's binding now comes from `app.ui.binding.SearchFormBinding`, where these views are `radioGroup`, `searchEdit` and `scrollView`. I plan to import the new class under the old alias, FragmentSearchFormBinding, so the cast and the rest of the body keep reading naturally. Then I rename the four accesses: at the listener setup, in the `onKeyboardHidden` callback that clears focus, and at the touch handler on the scroll root. `appBar.backButton` keeps its name, so that array stays as it is.

The price watcher currently passes a lambda to ThousandsTextWatcher that calls `viewModel.onPriceInputChanged(text.toString())`. I want to replace it with a small action object that is built from the fragment and an index. This matches how ReceiptTypeChangeListener already takes `this`, and it keeps the fragment body free of inline callbacks. The risk is the index. These dispatchers use a fixed slot per action, like the `when (index)` handlers elsewhere, so slot 1 has to map to the price-changed call and forward the text as it is displayed, separators included. I still need to check that mapping, and check that ThousandsTextWatcher accepts this callback type in place of a lambda. The comment about forwarding the field's current text should stay true.

For the keyboard, I am adding a public method on the fragment that calls `hideKeyboard()`. Whatever pops the screen can then call it first. The back-press path is the likely caller. I am keeping this separate from focus handling on purpose. Clearing focus already reports the final price through the focus listener, and leaving the screen should not cause a second report. The focus listener itself only reports on focus loss and ignores focus gain, and it stays unchanged. So does the attribution log with `isUnique = false` on every view creation. I still need to check that the back handler actually invokes the new method before navigation.

Tests should pin down several things. Each edit to the price field reaches the view model with the formatted text exactly as shown. Switching the receipt type still reaches the type listener. Hiding the keyboard clears focus and reports the price. Leaving the screen with the keyboard open closes it.